Typing `cd somefolder` in the shell gives "SP2-0042: unknown command" today. As a result there is no way to change the folder that `@file` and the file commands resolve against without restarting. I want `cd` to switch that folder, with `~` meaning the home folder and a bare `cd` going back to the starting folder.

In the script executor, any word that no earlier case handles falls into the default branch. That branch takes the first token, marks the command failed and prints "SP2-0042: unknown command". I'll catch `cd` there, case-insensitively, before the failure. Relative paths are resolved from the current folder as FileUtils.getCWD(context) reports it, with a leading `~` replaced by user.home, and the result is normalized. If the target is an existing directory, I store it under ScriptRunnerContext.CDPATH and update the _PWD substitution variable to match. A missing folder gets a "Directory … not found" message and leaves the current state alone. A bare `cd` removes CDPATH so resolution falls back to the start folder.

Setting CDPATH only works if getCWD and the code that resolves `@file` actually read it. That still needs a look. I'm also not sure a bare `cd` resets _PWD, so that needs checking too. Tests should cover four cases: that a relative cd chains from the previous one, that `~` expands to the home folder, that a bad path leaves the folder unchanged, and that `@file` picks up the new folder.